Click handlers across the UI are attached through an unclear helper, `I_2.X` from `io.ktor.utils.io`, instead of the plain Android view listener API. This hides what the code does and ties UI code to an unrelated package. Handlers should be set directly on the views, with unchanged behaviour.

In PupTransitionButtonItem the transition button gets its click handler through `I_2.X(this) { ... }`, which calls `onTransitionClick` with the `velleRixModel` and the transition type. The helper's name says nothing, and it lives in a package that has nothing to do with UI. The cleanest form is to call `setOnClickListener` on the button directly, passing the same lambda. Then the `I_2` import in this file is no longer used and can go. The `R` import probably belongs with the same sweep, since several of the other touched files get it as well.

The comment says the handler is attached even when the button is disabled, and that `isEnabled` alone stops clicks when the transition type is `NONE`. I keep that order so the comment stays true. The same swap is needed at every other `I_2.X` call site, including the ones that pass callback objects like `UiCallback` and `ClickHandler` with selector numbers. There I wrap the object in a lambda. A test should check that tapping an enabled button calls `onTransitionClick` once with the right type, and that a disabled button never calls it.